Several loyalty and splash mappers import standard types under misleading aliases, such as kotlin.Pair as Pair2 and io.reactivex.SingleSource as ResultListener. Readers can't tell these are plain Kotlin and RxJava types. Their own names should be used throughout, with no change in behaviour.

LoyaltyLoginMapper imports kotlin.Pair as Pair2 and io.reactivex.SingleSource as ResultListener. It then declares itself as a function from Pair2<Boolean, Boolean> to ResultListener<out Any>. ResultListener suggests a callback interface, but it is really an RxJava SingleSource, and Pair2 hints at some custom tuple when it is just Pair. The same aliases appear in the sibling handlers and mappers: LoginV2Handler, RefreshMemberDetailsHandler, SetPushTokenMapper, the error mappers (which also alias Single as AsyncResult), and the splash-side AttachLoginStateMapper and AttachLoginDestination. Renaming only this file would leave the codebase inconsistent.

The fix is to drop the `as` clauses and use the real names everywhere. I'm not adding wrapper typealiases, because those would keep the same indirection. Aliases resolve to the same types, so signatures, flatMap chains and the shouldUpgrade/loginV2Enabled destructuring order stay as they are. That includes the existing comment that the pair must be built in that order. Compiling is the main check. Any other files using these aliases still need a look.